Three things go wrong with drag gestures on the video player. When I swipe past the first or last video, the "no more videos" style message never appears, so the swipe seems to do nothing. On a video whose duration is not known yet, a seek drag throws the preview back to position zero instead of staying where playback was. And the drag-active state is not reset when a drag ends or is cancelled. The boundary message should show briefly, an unknown duration should leave the position where it was, and the drag-active state should be cleared after every gesture.

In the end handler, the boundary branch of the fast horizontal swipe sets overlayText to labelC or labelD. A few lines later the shared cleanup sets overlayText back to null, so the label is wiped out in the same pass and never renders. Rather than give the boundary branch its own early exit, I keep the cleanup in one place. I hold the label in a local message that stays null on every other path, and let the final assignment write it. The screen then needs to clear the message after a moment. Its overlay state is probably the same holder as overlayText. The plan is a LaunchedEffect on dragLabel that, once the drag mode is back to NONE, waits 1500 ms and sets it to null, so a label shown during an active drag is left alone.

The seek preview clamps startPosition plus the offset into 0 and durationHolder coerced to at least 0. When the duration is 0 or negative, that upper bound is 0, so the preview and seekTo both land at the start. The offset f is already 0 in that case, so the right result is just the start position, kept non-negative. Only a positive duration gets the full clamp.

The drag-active flag is probably set when a drag starts. The end and cancel lambdas do not reset it, so I reset it after each handler runs. Tests should check that a boundary swipe leaves overlayText at labelC or labelD with dragMode NONE. They should check that a drag with zero duration keeps the start position and does not go to 0. They should also check that dragActive is false after both ending and cancelling a drag.